The invite-friends image presenter, like many other presenters, builds its Rx chains with unclear short calls (Q0, q0, P0, Schedulers.c(), Timber.c). A reader cannot tell which thread the workplace fetch or the bitmap save runs on, where results arrive, or how errors are logged. The chains should read as ordinary RxJava and Timber usage, so threading and error handling are obvious and the code is maintainable.

In this presenter, the workplace lookup from workplaceRepo and the bitmap save from imageRepo.saveBitmap both run through `.L()`, then Q0, q0 and P0, with Timber::c or onImageError as the error path. onImageError also calls Timber.c directly. Judging by the arguments, Q0 with Schedulers.c() is probably subscribeOn on an I/O scheduler, q0 with AndroidSchedulers.mainThread() is observeOn, P0 is subscribe, and Timber.c is error-level logging. I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Timber.e in their place. I rename only, rather than wrapping the chain in a shared helper, because every presenter repeats the same three-step pattern, and plain calls are the easiest to read. I leave `.L()` alone because its meaning is unclear.

The same rewrite has to go through the other presenters, including one that uses AndroidSchedulers.b() instead of mainThread(). Some of those chains already call subscribe directly and need only the scheduler and Timber changes. The save subscription still overwrites any earlier one, so only the latest save is cancelled in onDestroy. A test should check that onImageReady runs on the main thread and that a failed save logs the error and calls showError while a view is attached.